In the intent handling that opens either the zip search or the address search, the delivery-area and address extras pass through throwaway locals, one of them oddly named `uiType`, plus a redundant cast. This is noise in a busy method. Read the extras straight into the fields they feed, with no change in behaviour.

Right now, when the intent carries INTENT_EXTRA_DELIVERY_AREA, the code reads it into a local called `uiType`. That name is misleading, because the value is a DeliveryArea and not a UiType. It then copies that local into tempDa. The address branch works the same way: it casts getParcelableExtra to Address, stores it in a local, and then assigns it to tempAa. getParcelableExtra is generic and infers its return type from the assignment target, so the cast does nothing, and neither local is used afterwards.

I plan to assign the extras directly to tempDa and tempAa. The rest stays as it is: tempUi is still set to ZIP_SEARCH or ADDRESS_SEARCH, tempAa.getDeliveryArea() still fills tempDa, and the action is still cleared. One thing to watch is that tempAa.getDeliveryArea() would throw if the extra were null. That was true before this change too, so it is not new behaviour. This is a pure refactor, so no new test is needed. Existing flows that open zip search and address search from intents should still reach the same UI type.